The modify-command handler no longer fits the reworked request model. Event dispatch now hands views a general event rather than a request, and the old property-change request from the core request package is gone. Its replacement carries the new text under a different accessor. The packet and request types also use new names for their target part and child list. Until this handler is brought in line, the editor does not build. Renaming a topic, replacing all text, building subtree operations and changing graphic properties all need to keep working exactly as before.

Today `ModifyCommandHandler.handleEvent` takes a `Request`, reads its integer type, and casts it to a concrete packet to build an undoable `Command`. Type 140 goes to `buildSubtreeOperation`, type 30 to `renameTopic` via `PropertyChangeRequest`, and type 111 to `replaceAllText`. The helpers reach into the packets through `getPart()`, `getParts()` and `getValue()`. The `ViewBase` contract and the model accessors have moved under it, so the `@Override` no longer matches and those accessor calls point at names that are being replaced. The other handlers are moving the same way: `CentralTopicHandler`, `FigureEditHandler` and `OrderRequestHandler` all now override `handleEvent(Event)`, and `CentralTopicHandler` and `OrderRequestHandler` go through `getTarget()` or `getChildren()`.

I'll follow that convention rather than invent a local one. The parameter becomes `Event`, and the rename branch casts to `TextPacket` and reads the new text with `getName()`. Every `getPart()` used to find the edited part becomes `getTarget()`, and `getParts()` becomes `getChildren()`, in `replaceAllText`, the entries-based branch and `buildGraphicOperation`. I could keep an overload that takes `Request`, or add old-name delegates on the model types. But the base class dispatches through the `Event` signature, so an overload would never be called, and delegates would leave two names for one concept. Only the types and accessors change. The type codes, the dispatch order and the command construction stay as they are.

The main risk is the casts. Dispatch is keyed on the numeric type, so whatever sends type 30 now has to send a `TextPacket`, or this becomes a `ClassCastException` at runtime rather than a compile error. That producer still needs a look. `renameTopic` still compares `newName` against `node.getNote()` and returns null when they match. It also still calls `equals` on the new value, so the null behaviour is whatever `getName()` returns. The entries branch keeps its early return when `getEntries()` is null or empty, and it still chooses a command by whether the target is a `TopicPart` or a `MapEditPart`.

A test should send a type-30 `TextPacket` with a different name and expect a rename command. It should send the same packet with the current note and expect no command. It should send a type-111 `TitledPacket` and check that its children produce the per-node commands. It should also send an entries request whose target is a `TopicPart` and confirm that the branch operations cover `getChildren()`.